The unregistered-channel adapter re-implements the same activity/channel storage, count, item and id lookups that the registered-channel adapter already has. The two copies can drift apart. The unregistered list should reuse the registered adapter's common behaviour while keeping its own check-mark toggling and editable names.

Today UnregisteredChannelAdapter extends BaseAdapter directly. It keeps its own private activity and channels fields and writes out getCount, getItem and getItemId by hand. RegisteredChannelAdapter already holds the same two fields and probably provides those same basic methods over the channel list. The only real difference in the unregistered list is the ChannelListener and its own row view. I could pull the shared parts into a new abstract base class. Simply making UnregisteredChannelAdapter extend RegisteredChannelAdapter is smaller, and it fits because the unregistered adapter is a registered one plus a listener.

For the subclass to keep reaching activity and channels in its own row-building code, I need to loosen those two fields in RegisteredChannelAdapter from private to package-private. That assumes both classes share a package, which I should confirm. The constructor chains through super(activity, channels). A test should check that count, item and id still match the list, and that the overridden getView still shows the check mark and writes edited names back.